Several parameters in the product detail code have names that are cryptic or misleading: `BV`, `Injector_Component`, `$this$replaceAll`, `a`, and a URL parameter called `type`. Readers have to guess what they hold. Rename them to describe their contents, with no change in behavior.

In ProductItemBindingImpl, `setBearingDetailViewModel` takes its argument as `BV` and stores it in the `bearingDetailViewModel` field before setting dirty flag 0x2. The private constructor takes `Injector_Component` and hands it straight to super, along with the view slots cast from `objs`. Neither name says much, and the uppercase underscored one breaks Java conventions. I will rename them `bearingDetailViewModel` and `bindingComponent`. The setter then needs `this.` to reach the field, and it already has it. Behavior stays the same, and the slot order, the cast types and the dirty flag all stay as they are.

The same cleanup belongs in the related files. In AppUtils, `$this$replaceAll` becomes `text` and `$this$writeBodyToFile` becomes `body`, and the javadoc `@param` entry follows. In ProductDetailActivity, `openReport` uses `type` instead of `a`, and `downloadDocument`'s misleading `type` becomes `fileUrl`, with the KDoc reworded to match. These renames are all local, so existing tests should pass unchanged. I won't add new tests.